ObjectBottom is hard to read and maintain because it still uses unclear names: an opaque `e_2` render-context type and callback names like `onIndexChanged`, `onValueChanged`, `drawSelf` and `drawDebug2`. The GameObject hooks and the map-info field are moving to clearer names. ObjectBottom must keep compiling and keep its overrides actually hooked up, so that its `belongsTo` linking and its bounds and debug drawing behave as before.

Right now ObjectBottom takes its render context as `e_2`, an unclear type. It reads `belongsTo` from `entityMapInfo.attributes`, and it overrides `onIndexChanged`, `onValueChanged`, `drawSelf` and `drawDebug2`. The sibling objects (ObjectSpawner, Parachute, SmallHealthBar) are being moved to the same vocabulary at the same time. That vocabulary is `PolygonSpriteBatch` as the render context, `mapInfo` for map attributes, and `onEvent`, `onEventWithData`, `drawCustom` and `drawDebug` as the hooks. So GameObject's abstract and overridable methods are probably being renamed underneath. Every method here carries `@Override`, so leaving them as they are would break the build rather than silently orphan them. That is the outcome I want.

The fix is a straight rename that changes no behaviour. I swap the import to `PolygonSpriteBatch`, read `belongsTo` from `mapInfo`, and rename the four overrides while keeping their bodies. The event handlers stay empty, `drawCustom` still calls `drawBounds`, and `drawDebug` still draws the position point only when `Debug.debugEnabled`. I don't add shims with the old names, because those would just be dead methods. `Bitmap.drawPoint` and `drawBounds` probably need a look to make sure they accept the new batch type. A test should pin down three things. A comma-separated `belongsTo` from the map attributes still attaches this object to each named entity and skips unknown names. The custom draw path still renders bounds. The debug point appears only with debug enabled.